Tapping to preview a complaint order's voice clip freezes the list screen: playback waits in the click handler until the remote audio is buffered. The preview should start loading without blocking the UI and play as soon as it is ready. Pressing "关闭语音" should silence the clip and also abandon a load still in progress, so nothing plays after the dialog closes.

Right now the click handler shows a non-cancelable "正在试听..." dialog, then resets the player, sets the data source from the "audiofile" entry, and calls prepare() and start() directly. prepare() is synchronous, so for a network source it blocks the UI thread until buffering finishes. The dialog's button calls stop(). That only works because the next preview calls reset() first. If the user taps the button while the player is still preparing, stop() is not a valid call in that state, and the clip can still start later.

I'll switch to prepareAsync() with an OnPreparedListener that calls start() on the player it receives. The close button will call reset() instead of stop(), because reset() is accepted in every state and cancels a preparation under way. After a reset no onPrepared should arrive, so nothing plays once the dialog is gone. The existing reset() before setDataSource stays as it is.

The sibling adapters and the audio activity use the same pattern and need the same change. A test should check three things: tapping a row does not block the UI, the clip plays once it is prepared, and pressing close during preparation leaves the player silent and ready for the next preview.